Saving a new WiFi name and password on the edit screen should leave the network visible: after the save, the router should still report SSID broadcast as on. Today the test expects the saved state to have broadcast turned off. That does not match how users expect the network to behave after editing only name and password.

The WiFi edit test saves "我的WiFi" with password "87654321". It waits until the router's apikey is cleared, then checks the stored ssid and wifiPassword. It also asserts with assertFalse that "broadcast" is off, and checks the restart toast and the NEW_TASK | CLEAR_TASK flags on the next activity. The broadcast assertion states the wrong outcome: the network should stay broadcast after the save. I flip it to assertTrue and swap the import. The other checks stay as they are.

The router fake is probably being made more realistic at the same time. The device list tests now use the hostname "小明的MacBook-Air" and expect the blacklist entry to keep that hostname. So the fake's initial state or its save handling probably changes too, and I still need to check where broadcast is set there. The test should pin down that broadcast reads true after a save that edits only name and password.